The activities check for nulls through an in-house helper, and its calls have drifted: the same kind of check is spelled differently in different screens, for example checkExpressionValue in one place and checkNotNullExpressionValue or checkNotNullValue in another, with checkParameter, checkParam and checkNotNullParameter for parameters. That makes the code harder to read and review, and each spelling has to be kept working. I want every screen, starting with the VPN status screen, to use the Kotlin runtime's own null-check helpers, with one consistent name for each kind of check. Behaviour should not visibly change.

In VpnStatusActivity every null guard goes through ParamChecks. bindLayout, setUpWindow, getAdView and getNativeAdView check view references with checkExpressionValue. The cached VMStore fetched from ViewModelRegistry under "HONEYMIT" is checked with checkNotNull. The ployConfig lambda, the server-button and toolbar click lambdas, onAdFailed and updateSpeedText check their parameters with checkParameter. The other screens use the same helper under different names: VpnFailActivity calls checkNotNullExpressionValue and checkNotNullParameter, ProtocolSelectActivity calls checkNotNullValue and checkParam, and WifiSpeedActivity matches this file. There are three kinds of check but at least six spellings.

That drift is the whole problem. No call site is wrong. The helper has simply grown overlapping entry points, so a reader cannot tell whether checkNotNullValue and checkExpressionValue are the same thing without opening ParamChecks. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, which cover these three kinds of check. Since the project already depends on the Kotlin stdlib (Lazy, LazyKt, Unit, Reflection are imported here), pointing every call at Intrinsics costs nothing and leaves one name per kind of check.

I could instead keep ParamChecks and merge its aliases down to three methods. That would still leave a project-local copy of something the runtime provides, and every new screen would have to learn it. Going straight to Intrinsics removes the question for good. The mapping is mechanical. Expression checks on inflated bindings and view fields become checkNotNullExpressionValue. Parameter checks in lambdas and methods become checkNotNullParameter. The registry lookup becomes checkNotNull. The label strings stay exactly as they are, including "inflate(...)", "linkboxToolbar", "admitNativeView", "admitNativeBannerView", "$this$ployConfig", "this$0", "it" and "adInfo". In this file the import is swapped in place, and the only other lines that change are the ParamChecks calls themselves.

One edge case I need to check is failure behaviour. Each Intrinsics method throws its own exception type with a fixed message format, and I still need to look at what each ParamChecks variant throws. If some variant threw a different exception type, or built its message differently, a crash report or a catch somewhere could change. I expect these checks never fire in practice, because bindings and views come from generated inflation and the store is read right after its key is found. The store branch deserves a note: checkNotNull only fails if a null value was stored under "HONEYMIT", and that behaviour is the same before and after.

The same swap has to happen in VpnFailActivity, ProtocolSelectActivity, WifiSpeedActivity and probably other classes that import ParamChecks. Once no caller is left, ParamChecks itself can probably be deleted, but a project-wide search for remaining references still has to confirm that before it goes.

For tests, I want a Robolectric-style launch of the status screen that confirms getAdView and getNativeAdView return the binding's nativeAd and nativeBannerAd views and that setUpWindow installs the toolbar as the action bar. I also want a unit test proving that calling onAdFailed with a null adInfo throws and that the message names "adInfo", and likewise that updateSpeedText writes both speed strings into reportDownload and reportUpload. Finally, a check that the second activity reuses the VMStore already registered under "HONEYMIT" would confirm the lookup path is unchanged.